The screen tests are flaky. To wait for work that a view model starts in the background, they sleep for a fixed time and then idle the main looper, and the polling helper gives up after five seconds. On a slow or loaded machine both fail even when the app behaves correctly. Tests should wait until the view model's work has actually finished, and the timeout should leave generous room.

Right now the screen driver's waitUntil idles the main looper in a loop, and its timeout defaults to 5000 ms. The settings screen test's negative-answer path sleeps 200 ms and then calls ui.idle(), hoping the SettingsViewModel's database work is finished by then. Nothing ties that guess to when the work completes. On a slow runner the coroutine may still be running when the assertions on focusIds() and the task count execute, so the test can pass without checking anything or fail for no real reason.

A longer sleep only moves the race. Each view model's coroutines are children of the Job behind its viewModelScope, so I can wait on those. I'll add a settle(viewModel) helper that joins every child of viewModelScope.coroutineContext.job inside the existing blocking db helper. Whatever those coroutines post back to the main thread is still queued afterwards, so it then calls idle() to run it. The join covers only children alive at that moment, so work started by the idle step is not waited on. That is acceptable for this case. The worker support's drain gets the same treatment for owners holding a CoroutineScope, and both waitUntil defaults go to 30_000. A test should check that a cancelled clear leaves the focus ids and the task unchanged and shows no toast, with no sleep involved.